The CallQualityViewBinding class in the incall feature refers to its layout through the nested-class name `R$layout` instead of the normal `R.layout` form. This should be fixed so the binding compiles as ordinary source against the module's generated R class. The other binding classes need the same change so the project builds consistently.

Right now CallQualityViewBinding imports `com.renrofen.features.incall.R$layout`. Its `inflate` method passes `R$layout.call_quality_view` to `inflater.inflate` with `parent` and `false`. It then adds the root to `parent` itself when `attachToParent` is true. The `R$layout` name is the binary name of a nested class, not the way Java source normally refers to it. The clean fix is to import the module's `R` class and write `R.layout.call_quality_view`. I could instead import `R.layout` as a nested type, but the other bindings in the legacy and tml packages are moving to a plain `R` import. Keeping one style across all of them is simpler.

The rest of the method stays as it is. The manual `addView`, and the NullPointerException when `parent` is null with `attachToParent` true, are not part of this fix. A test should inflate the binding and check that the root is the call quality ImageView. Mainly, the module has to compile.